The gamepad screens are hard to read and maintain because many identifiers say nothing about their job. In the PS-style screen, the second-pad update method, the touch listener classes for the A button and the two small buttons, and a block of numbered "spare" int and float fields all carry placeholder or misleading names. Sibling screens mix Portuguese and English names for the same ideas. The goal is clear, consistent English names that describe each item's role, with no change to what any screen sends or does.

In the PS screen, onCreate attaches one touch listener per button. The A button uses a listener named after "A", and the two small buttons use "SmallLeft" and "SmallRight" listeners. The method that drives the second pad is called updateAltPad. Near the accelerometer fields sit eight ints, spareInt1 to spareInt8, and four floats, spareFloat1 to spareFloat4, whose names give no hint of their use. The other joystick screens have the same issue in Portuguese, with names like chaveNomes and conexao, and they are being moved to English at the same time, so this screen should follow the same pattern.

I am renaming only, not restructuring. The second-pad method becomes updateAnalog. The spare fields become stick and analog names: a position, the last touch point and an origin for each control, so stickX, stickY, lastStickTouchX/Y, stickOriginX/Y, and the same set for analog. The listener classes take the letter-based names used across the set of screens: C for the A button, E and F for the small left and right buttons. The A button getting a "C" listener looks odd. I still need to check that the matching listener classes exist under those names and do what the old ones did. A rename must not move a button onto a different handler.

Everything that calls updateAltPad, probably the pad's touch listener, has to switch to the new name. So does any code outside this class that reads the spare fields. The comment inside the method mentions altPadHorizontal and altPadVertical, so I need to confirm those fields keep those names or update the comment to match. A test should check that each button, the d-pad and the analog pad still send the same "a"-prefixed press and "b"-prefixed release messages they sent before, so that behaviour stays the same.